Several screens and widgets get the application context through different holders. This fragment uses `AppContext.get()` from `app.core`. The home view model uses `AppContext.appContext()` from `holders`. The options view model and the themed icon widget use `AppContextHolder.getContext()`. The same accessor therefore exists under several names in several packages, which makes the code harder to read and to keep consistent. Every caller, the tool grid fragment included, should reach the application context the same way, through one shared accessor. `StringDecoder` should be taken from its shared location as well.

In `ToolGridFragment`, the block that builds the tool items loads twelve resource arrays. They are the primary, secondary and tertiary sets of titles, subtitles, icon `TypedArray`s and image `TypedArray`s, and each is read through `AppContext.get().getResources()`, where `AppContext` is imported from `app.core`. Other classes that read the same resource ids go through differently named holders. `OptionsViewModel` and `ThemedIconWidget` use `AppContextHolder.getContext()`, and `HomeViewModel` uses `AppContext.appContext()`. The context is the same in every case; only the entry point differs. The reason for this change is consistency. Nothing in the resource loading itself is broken.

I am moving everyone onto `common.AppContext` and its `getContext()` method. That name already matches the most common existing call shape, `getContext()`, so the callers already using it only need an import change and a new class name. I could instead keep `app.core.AppContext` and route the others to `get()`. That would leave the odd one-off method name as the canonical one, so I am not doing it. In this file the work is an import swap plus renaming the call at each of the twelve sites. The resource ids, the order of the loads, the surrounding try block, and the random pick of four distinct tool indices all stay exactly as they are. `StringDecoder` also moves: the import points to `strings.StringDecoder` instead of `app.text.StringDecoder`. `TextHelper` keeps its `app.text` import.

Other callers need the same treatment. `HomeViewModel`, `OptionsViewModel` and `ThemedIconWidget` are being updated alongside this file. In the widget, `AppContextHolder.getString` becomes `AppContext.getString`, so the shared class probably has to offer a static `getString` too. `PreferenceValue` stays imported from `app.core`, so that package cannot simply be deleted. Whether the old `app.core.AppContext` still has any users needs a look across the project before it is removed. The same check applies to the old `StringDecoder` location. I also need to confirm that `common.AppContext.getContext()` returns the application context that is initialised at startup. If it is ever null, the try block here would swallow the failure and silently show no tools.

A test should check that the fragment still builds four tool items. Each item should draw its title, subtitle, icon and image from the correct array set for its category, with the same resource ids as before. A broader check should confirm that every migrated caller gets a non-null context from the shared accessor once the app has started.